The receive-jobs flow uploads a photo for a piece, and the test only checks that the upload reached storage with a non-empty size. It never checks what the user sees. After a photo is taken, the piece's row should show the stored thumbnail scaled to fit 64dp, not the 48dp placeholder. The test should guard against the row silently staying on the placeholder or showing a wrongly sized image.

Right now the test in ReceiveJobsTest ends by asserting that the key starts with "xyj_" and that a matching entry with a size above zero is among the uploaded objects. That proves the file made it to storage. It says nothing about whether the scan screen's row picks up the image. The row's image view is iv_imgscroll. Its placeholder is 48dp, so a test that only checks that some drawable exists would pass even if the thumbnail never loads.

I'll find iv_imgscroll on the scan activity. Then, because the image probably loads asynchronously, I'll poll with WashData.waitTimed rather than asserting right away. The condition is that the drawable is a BitmapDrawable and that the larger of its bitmap's width and height equals DisplayUtils.dip2px(scan, 64). Taking the max covers both portrait and landscape photos being fitted into a 64dp box. Comparing against dip2px keeps the check tied to device density. Requiring a BitmapDrawable guards against vector or other placeholder drawables. Whether the placeholder is itself a bitmap at 48dp still needs a look, but its size would fail the 64dp check anyway. The change needs imports for BitmapDrawable, ImageView and DisplayUtils. The test pins down that the stored thumbnail appears and that it fits exactly 64dp on its long side.